PreferenceKeys is imported from several different packages across the use case layer (app.constants, preference, common, app.common). The tracing calls use the verbose *WithDefaults names. Every use case should import PreferenceKeys from one place and use the plain tracing names, so the code is consistent and easier to maintain.

This use case, DisplayTitleListInAllShelfUseCase, imports PreferenceKeys from app.constants. It wraps queryAllTitles in monitorSingleWithDefaults on the PerformanceTracer. Other use cases pull PreferenceKeys from preference, common or app.common, so the same keys are reached through scattered packages. PreferenceKeys now lives in app.preference, and I point this file's import there like the other use cases. The tracer's call is now monitorSingle, the plain name, so I rename the call and keep the trace name string "DisplayTitleListInAllShelfUseCase#queryAllTitle" exactly as it is. That keeps any recorded metrics comparable.

The body of queryAllTitles does not change. It still returns an empty list when loginRepository.isLoggedIn() is false, and it still reads member status from preferences only when the user is logged in. Across the layer, the completable and trace start/stop calls get the same rename. Labeled returns such as return@monitorSingleWithDefaults must become return@monitorSingle, or those files will not compile. I still need to check the whole project for any *WithDefaults call sites or stale PreferenceKeys imports that are left. A compile of the module is the main check. A test should confirm that queryAllTitles still emits an empty list when logged out and still traces under the same name.